In the device control fragments, several local variables and parameters have names that don't match what they hold. In the three-channel switch screen, a device status value is called `brightness`, the save result is called `save`, and the on/off command is a terse `cmd`. Misleading names like these make the protocol code easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In ControlSwitchThreeFragment, the status handler copies `item.status` into a local called `brightness` and then treats zero as offline. Anyone reading it would assume a brightness level, when it is really the reported status, so I'm renaming it `status`. In `saveChannel`, the boolean `save` is really the outcome of the DAO update; callers probably pass `updateChannelNames(...) != -1`, as the two-channel screen does. It reads better as `saved`. In `switchDevice`, the value `(state ? 16 : 32) + channel` becomes `command`. It still goes through `MeshCommands.sendBrightness`, because that is how per-channel commands travel.

I'm only renaming things. Every condition and value stays the same. The status check is still `!= 0`, the arithmetic is unchanged, and the comments are updated to use the new names. The same cleanup applies to the sibling fragments (one-channel and two-channel switches, socket), so names like `channel`, `name` and `saved` line up across screens. The other renames there follow the same rules. Since these are locals and parameters, no outside callers break. I should still check that no lambda or inner class shadows a new name. No new test logic is needed. A check that channel 2 on sends 18 and channel 3 off sends 35 would confirm that nothing changed.